The favorites screen, along with a few other classes, is littered with dead statements. They build log-style messages like "getData: " plus the list size and then throw them away, since nothing writes them anywhere. They cost a little work on every load and return, and they make the code misleading to read. These leftovers should go, with no change to what the screen shows or when it reloads.

In loadFavorites and onActivityResult, several statements create a StringBuilder, append a label and favoriteItems.size() (and in one case resultCode), and discard the result. They have no side effect beyond the allocation and the size() call. The one thing worth checking is whether the size() calls could throw. In onActivityResult, the comment says favoriteItems starts empty, so it is non-null even before the first load. The remaining ones run after favoriteItems has been assigned a new ArrayList. Deleting them therefore changes no behavior. That comment exists only to justify the dead statement, so it goes too. I could route these messages through a real logger instead, but nobody reads them today and no logging is wanted, so plain removal is simpler.

The same pattern appears elsewhere, and I clean it up there as well: the discarded builder in the token refresh, the builders and bare e.toString() calls in the downloader, and an unused System.currentTimeMillis() in the messaging service. A test for the favorites screen should confirm that returning with RESULT_OK and the matching REQUEST_CODE still triggers loadFavorites and refreshes the adapter, and that other results leave the list untouched.